In the domain management list, the bind button sometimes says "rebind" on domains that were never rejected. This happens after scrolling, because rows are reused. Only a domain whose review failed should show the rebind wording. Every other domain should show the plain bind label, whatever the row displayed before.

Right now the adapter sets tv_bind's text in exactly one branch: the "2" status case, where the review was rejected. That branch writes the chongxinbangding string and also sets the bind_blue colour. No other branch gives tv_bind any text. When a row that showed a rejected domain is reused for another domain, the recycled view keeps "rebind". This is the usual stale-state problem with convertView reuse.

I could add a setText call to each of the other branches. It is simpler and harder to get wrong to reset tv_bind to the bangding string once, right after the name and description are filled in and before the domain URL and status checks. The rejected branch then overrides it. The text colour is set in the same branch and probably has the same problem. I should check whether the other branches reset it. A test should bind a rejected item, then reuse that view for a normal item and assert the bind label.